On the order center screen, a malformed or empty server response to the record-list request crashes the app. That happens when the body cannot be parsed, or parses to nothing, and code is read from it. The screen should show the standard error toast and stay usable.

Right now, inside the UiUtils.runOnUiThread callback, the response string goes straight through GsonUtils.getInstance().fromJson into a RecordListBean, and getCode() is called on it right away. Gson can throw on a body that isn't valid JSON. It can also return null for an empty body. So a bad payload becomes either an uncaught exception or a NullPointerException on the UI thread, and the app crashes. The existing branches only deal with codes from a body that parsed correctly.

I'll wrap the parse in a try/catch that treats any exception as a null result. Then I check for null once, and on null I call ToastUtil.showErrorMessage() and return. I'm catching Exception broadly rather than only JsonSyntaxException, so that I/O or state errors from Gson get the same handling. This keeps the code-1 and other-code paths as they are. A test should feed in invalid JSON, an empty string and a literal "null", and assert that the error toast appears and nothing crashes.